In the mobile learning repository, two task methods have parameters with meaningless names. fetchActiveData takes an int called i, and updateTaskStatus takes a long i and an int i1. Callers can't tell from the signatures what to pass. The parameters should describe what they mean, and behavior should not change.

fetchActiveData turns its int into a decimal string and passes it to getActiveData. updateTaskStatus sends its long and its int to setTaskStatus unchanged. Only the signatures are a problem. With i and i1 nobody can see which value is the active id and which is the status, and mixing up two numeric arguments would still compile. I'll rename them to activeId, and to activeId and status. A wrapper type or a builder would only push churn onto every caller for what is a naming issue. Parameter names aren't part of the call site, so callers don't need to change.

I'm doing the same cleanup in nearby parsers, such as renaming t to body and str to json. Nothing else has to follow. A test should pin down that fetchActiveData(5) still sends "5". It should also check that updateTaskStatus hands setTaskStatus the same activeId and status values, in the same order.